The vote dialog configurers call the dialog builder through cryptic one-letter members (j, v, n, u) and a guard helper named a_2.j. Nobody can tell which call sets the dim, layout, width or bind callback. They should read clearly, and the dialogs must behave exactly as before.

Today the first vote dialog configurer applies itself to the builder with j(0.8f), v = R.layout.dialog_vote1, n(1f) and u = { binding, _ -> ... }. Inside the bind callback it also checks androidx.appcompat.view.a_2.j(""). These names say nothing. The values only hint that j is the dim amount, v the layout resource, n the width scale and u the callback that binds views. I plan to switch to the descriptive API: setDimAmount, layoutId, setWidthScale, bindAction and Guard.check. I will keep the arguments 0.8f, 1f and the dialog_vote1 layout unchanged, so the only difference is readability.

This can't be a local rename. The dialog library class and the guard helper have to expose these names, and every caller has to move together. That includes the other vote configurers, the money, tip, check, play, reward and jie dialogs, MoneyDialogHelper's builder and show call, and the dismiss hook h. A test should confirm that the vote dialog still inflates with the same dim and full width, and that tapping ivClose still runs its listener.